The bind method of OrderDetailBinding wraps every rootView.findViewById call in an explicit cast to the field's type: RelativeLayout for the layout containers and TextView for the labels and texts. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings about unnecessary casts. I want the lookups written without the casts. Behaviour must stay exactly as it is: the same views are bound, in the same order, and the same missing id is reported first. The other binding classes in the project that have the same pattern should be cleaned up the same way.

Right now, inside the missingId labelled block, the bind method sets id to each resource in turn. It then calls rootView.findViewById(id), casts the result by hand to RelativeLayout or TextView, and breaks out of the block if the result is null. The lookups cover the eight RelativeLayouts, from actionLayout through summaryLayout, and the TextViews, from labelA through valueB. The comment above the block says the reordering question matters because it decides which missing view is reported first. So the sequence of lookups is part of the observable behaviour and has to stay as it is.

The casts are noise because findViewById on a View is generic in its return type. The compiler infers the target type from the local variable's declared type. Writing (TextView) in front of the call says nothing the declaration doesn't already say, and the IDE flags each one as redundant. This relies on the generic signature being available at the project's compile SDK level. I'd probably confirm that in the build configuration before touching anything, because if it weren't, removing the casts would not compile.

The change is purely mechanical. Each `RelativeLayout x = (RelativeLayout) rootView.findViewById(id)` becomes `RelativeLayout x = rootView.findViewById(id)`, and the same goes for the TextView lines. I'm not restructuring the labelled block or the null checks, and I'm not merging the lookups into a loop or helper. The per-view sequence keeps the missing-id reporting order obvious, which is exactly what the existing comment is protecting. A helper that took a Class argument would be a larger change with no payoff here. The id assignment and the null check for each entry stay exactly as they are.

The edge case I care about is a view whose id exists but whose class doesn't match. With the explicit cast, that throws ClassCastException at the cast. Without it, the compiler still inserts a checked cast when the inferred generic result is assigned to the typed local. So a mismatch still fails with ClassCastException rather than slipping through or being caught by the null check. The FormPageBinding comment about SwitchButton makes the same point: a wrong view type fails the cast, not the null check. Null results behave identically too, because a null passes the implicit cast and then hits the existing == null branch, so the same id ends up reported.

The same pattern runs through the other bindings. FormPageBinding, RecyclerPageBinding2 and SearchBarBinding2 use it for EditText, LinearLayout, RecyclerView, ImageView, Button and the project's SwitchButton, and probably more classes beyond those. They should get the identical edit so the codebase stays consistent. One line to leave alone is the cast of rootView itself to the root layout type, as in RecyclerPageBinding2's contentLayout. That cast is on a plain View parameter, not on a generic call, so it is still needed. Nested bindings built with NavBarBinding.bind keep working unchanged.

For tests, I'd pin down two behaviours. Inflating the full layout and binding it should produce non-null fields of the expected types. Removing one view from the layout should make bind report that view's id as the missing one, proving the order is preserved. A further case would put a view of the wrong class under one of the ids, for example a plain View under a TextView id, and assert that bind throws ClassCastException. That confirms dropping the explicit casts didn't loosen the type check.